The Google sign-in task fetches the credential through an unclearly named helper built with a bare numeric argument. It also reads the ID token from a field called c. Nobody can tell what either call does. Sign-in should request the credential and pass the ID token to the cloud auth client through clearly named, standard calls, behaving exactly as it does now.

GoogleSignInTask builds a Google ID option from the nonce and wraps it in a request. It then gets the result through j0.o_2(12).x(context, request). What that helper is, and why it takes 12, is unclear. The result is cast to r1.m_2 and its credential is read. When the type is the Google ID token credential, the bundle is parsed and googleIdTokenCredential.c goes to CloudAuthClient.signInWithIdToken with rawNonce. I want the retrieval to go through CredentialManager.create(context).getCredential(context, request), and the token to be read through the named idToken property. Then the flow says what it does. I'm leaving the r1.m_2 cast and its a accessor in place; its alias maps that accessor to getCredential, so reading the credential stays correct.

getCredential is probably a suspend call, so I need to check that the surrounding code runs in a coroutine. The non-Google branch and the device-limit message for AppDataException stay as they are. A test should check three things: a Google ID token credential passes its idToken and rawNonce to signInWithIdToken, any other credential type is still reported, and AppDataException still sets the device-limit text.